The chat transfer-status handling compares file and media download states against bare integers: 6 for a failed download, 2 for a file that is gone from the server, 3 for finished, and 5 in the picture viewer. These numbers are repeated across the record adapter, voice and image holders, the playback helper and the big-picture presenter, and only comments explain them. Every state check should be written against the named states that MediaObject defines, so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter's status callbacks test state == 6 together with error "601502" and then force the status to 2 and mark the file as gone from the server. They test state == 3 to fetch file info or an image path and learn the local location. For voice, a state of 6 shows the download-failure toast unless the record itself is sending or failed to send. The record-level checks already use ChatRecordData.STATUS_SENDING and STATUS_SENDFAILED, but the media-level ones are raw numbers. Without the comments, nobody can tell what they mean. The voice and image holders and the playback helper use 6, 2 and 3 the same way, and the picture presenter also uses 5.

I will replace each literal with the matching MediaObject constant: STATE_FAIL for 6, STATE_INVALID for 2, STATE_DOWNLOADED for 3 and STATE_PAUSE for 5. This follows the ChatRecordData.STATUS_* pattern the code already uses. I need to confirm that those constants exist with exactly those values. Some of them, like STATE_PAUSE, I am matching to the numbers from context, so I will check each one against the definitions. The switch in VoicePlaybackHelper needs the case labels to be compile-time constants, so they have to be static final ints. Files that don't yet import MediaObject need the import. The adapter and the playback helper probably import it already, because they use it as a callback type.

Edge cases are mostly about getting a mapping wrong. The "601502" override writes STATE_INVALID, and the holders must still treat both FAIL and INVALID as re-downloadable. The presenter's early return must still let through only DOWNLOADED, FAIL and PAUSE. For tests, I would feed each status into these handlers and check that the outcome matches today's, especially the 6-plus-601502 override to 2 and the voice toast suppression.